Several classes take a settings or row list typed as the opaque `J0.u_2`, including `SettingsContent` and the row and scan screen content. This name says nothing about what the list is. Please type these as Compose's snapshot state list, so the list's observable, recomposition-driving nature is visible and the code is easier to follow.

`SettingsContent` gets `settingsCallback` as a `J0.u_2<SettingsItems>`. It is unclear what that name means. The way it is used alongside `MutableState` and lazy lists suggests it is the mutable, observable list Compose provides. If so, the honest type is `androidx.compose.runtime.snapshots.SnapshotStateList`. I am changing the parameter type and adding the import. I am not wrapping the list or converting it, because callers already pass the same object. I don't expect behavior to change, provided the value really is a `SnapshotStateList`. That is the edge case to confirm at each call site. If something else is passed, it would fail to compile or throw at a cast.

The same type flows through `ListRowContent`, `CallHandler` (whose cast has to become `SnapshotStateList<*>`), `ScanScreenContent2`'s `panelHandler`, and `ScanResultContent3.lastScannedBarcodes`. All of these have to move together so the casts and constructor calls line up. After that, I should check whether any remaining `J0.u_2` references elsewhere still need the same treatment. A test should compose the settings screen with a real `SnapshotStateList`, mutate it, and check that the rows recompose.